The cleanup method for combat-exam mobs in KampfPruefungManager is named after zombies, and so is its local list. It already removes any tagged exam mob, not just zombies. The name misleads readers and should describe mobs in general. The callers in KampfPruefungEvents need the same update, and a local `spielerinArena` there is mis-cased.

Right now `entfernePruefungsZombies` hides the HUD and collects every `Mob` in the arena widened by 4 blocks. It skips any mob that has neither the `gilde_exam_mob` tag nor the older `gilde_exam_zombie` tag, and any mob that lacks the player's owner tag. The rest are discarded. So the method already handles any exam mob type, and the word "zombie" in the method name, the comment and the local list `zombies` is simply out of date. I'll rename the method to `entfernePruefungsMobs` and the list to `mobs`, and leave the behaviour alone. I'm keeping the check for the legacy `gilde_exam_zombie` tag so that older mobs are still cleaned up.

Every caller in KampfPruefungEvents has to move to the new name: leaving the arena, the second failure path, and the pass-without-card path. The comment that mentions the method needs the same fix. While I'm in there, I'll rename `spielerinArena` to `spielerInArena`. Beyond compiling, there is nothing new to test. The existing checks still hold: failing an exam removes only the player's own tagged mobs and hides the HUD.